The Helper class and Article.getAll are cluttered with leftovers that make them harder to read. These include redundant casts after type checks, throwaway aliases for a variable already in scope, a declare-then-assign local with an explicit type, and an import that nothing needs. Clean these up so the code reads like idiomatic Kotlin, with no change in behaviour.

In preserveWhitespace the code checks that node is an Element and then copies it into a local el just to call tag() and parent(). In the text-gathering branch it writes (node as Element) even though it already sits inside an "is Element" check. Kotlin's smart cast makes both the alias and the casts unnecessary, so I can call tagName(), tag() and parent() on node directly. The boolean expression keeps its exact shape, so precedence between || and && stays the same. When fetching the article, document2 is declared with an explicit Document type and assigned on the next line. A single val named document, with the type inferred from Jsoup.connect(url).get(), is clearer. Once that is done, the Document import has no users and can be dropped.

The same pattern shows up in Article.getAll, where a local named realm only holds News() for one call, so I inline it. I could add suppressions or leave the warnings alone, but removing the noise is cheaper. Behaviour must not change: existing ruby/rt brace and semicolon output and whitespace handling should still pass any tests covering them.